Calling equals on a SerializableGeneral whose requester is null throws a NullPointerException instead of returning an answer. A missing requester should be handled: two objects that both lack a requester should count as equal, and one null against one set should simply be unequal.

Today equals dereferences m_Requester directly when comparing it with rhs.m_Requester, so a null requester on the receiving side crashes the comparison. The comment above even documents that requirement. A null only on rhs is already fine, since equals on a non-null object should return false for a null argument. The right behaviour is a null-tolerant comparison: both null means equal, exactly one null means unequal, otherwise delegate to the requester's own equals. ObjectUtils.equals does exactly that, and using it keeps the check a one-liner in the style of the surrounding field checks. I still need to confirm ObjectUtils is imported, and I'll update the comment to state the new null rule.

I am not touching the other fields. m_sVersion and m_sProduct are still dereferenced directly, and I'm not changing that here. hashCode, if it uses m_Requester, probably needs a look for null handling too. Tests should pin down three cases: null against null is equal, null against set is unequal in both directions, and two matching requesters are still equal.